The code that formats money amounts in the withdrawal-record adapter is hard to read. The value that holds the amount in yuan is called `a` in both the income and the flowType 2 branches, so it is not clear what is being compared and formatted. Similar opaque or misleading names appear in the red-envelope adapter, the red-envelope activity and the withdrawal fragment. I want each of these locals to say what amount it holds, so the display logic can be followed and safely maintained. What users see must not change.

In the adapter, each flow-type branch takes `item.getRmbAmount()` and divides it by 100 into a double named `a`. That value is checked against 1 and formatted with `df`. Below 1 the text gets a "+0" or "-0" prefix, because the comments say the "##,###.00" pattern drops the leading zero. At 1 or more it gets a plain "+" or "-". When `isShow` is false the text is "******" instead. The logic is fine. The name `a` says nothing about what it holds, and it is repeated in two near-identical branches.

I'll rename it to `money` in both branches. These are plain local renames, so output and branching stay exactly the same, including the `money<1` threshold. The sibling files need the same treatment. In the red-envelope adapter, `b` and `c` become `sqMoney` and `yqMoney`, after their source locals `sq_ti` and `yq_je`. In the fragment, `narrow` becomes `withdrawals`. In the activity, `userCount` becomes `priceCount`. That last one matters most, because `userCount` holds `getPriceCount()/100` right next to a real `getUserCount()` call, which invites confusion.

The duplicated branches suggest pulling out a shared formatting helper. I'm not doing that here, because it would change structure across several files and mixes a refactor with a rename. Keeping this to names keeps the risk near zero. A test should pin down that the rendered strings stay identical. From the comments, a raw 5 with `isShow` true should still read "+0.05", and a hidden row should still read "******".